The camera crop screen has several problems. When the app is sent to the background and brought back, the preview does not come back. On devices whose camera cannot do continuous-picture focus, setting up the camera or retaking a picture fails. The saved photo is supposed to be a 295×413 thumbnail, but the full cropped bitmap is written instead. If saving fails, the screen hands a missing file back to the caller when it should just close. The preview should recover on resume, work on any camera, save the correctly sized image, and handle a failed save cleanly.

Right now `getCamera()` and the retake path in the click handler both call `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` without checking it. On hardware that doesn't list that mode, `setParameters` probably throws. In `getCamera()` that lands in the catch block, so the camera never gets set up the way it should. In the retake path it probably escapes altogether. The fix is to check `params.getSupportedFocusModes()` first and only set the mode when it's listed. I'm not adding a fallback to some other mode, because leaving the device default in place is the least surprising outcome. It's worth checking whether `getSupportedFocusModes()` can ever return null on odd devices. For now I'm trusting the documented non-null list.

The activity does nothing on resume. If the camera is released when the app goes to the background, which probably happens in onPause or surfaceDestroyed (I still need to confirm which), then coming back leaves `mCamera` null and the preview blank. I'm adding an `onResume` that reopens the camera and calls `setStartPreview` with the existing `mHolder`. It does this only when there is camera hardware, `mCamera` is null and `mHolder` exists. The null check on `mHolder` matters because on the first launch the surface isn't ready yet, and `surfaceCreated` already does the first setup. Checking `mCamera == null` keeps us from opening the camera twice if surface callbacks have already run by the time we resume.

In the picture callback, `ThumbnailUtils.extractThumbnail(rectBitmap, 295, 413)` returns a new bitmap, but the result is thrown away and `rectBitmap` gets saved. I'll keep that return value, save it, and recycle it next to the other intermediate bitmaps so the fix doesn't leak memory. After the save, `returnResult(pictureFile)` runs even when `pictureFile` is null, meaning the save failed or the crop branch was skipped. I'll return the result only when the file is non-null and otherwise call `finish()`. The final `b.recycle()` also needs a null guard, since decoding can fail and leave `b` null.

For testing: on an emulator or device without continuous-picture focus, the preview should open and retake should work. Backgrounding and returning should restore the preview. A captured photo should be saved at 295×413. Forcing `FileUtil.saveBitmap` to return null should close the screen without delivering a result.